Several shared modules and the TSTG970V display file have moved to new packages, and some classes were renamed along the way. The base module's two data structures also have new, descriptive names. TSTG97 still imports the old classes and reads the old structure names, so it no longer builds against the reorganised modules. Bring the program in line with the new layout so it compiles and injects the same modules. Its behaviour must not change: the FMT1 screen exchange, the transfer setup, the navigator call and the timer call should all work as before.

TSTG97 injects several shared modules and reads two data structures on the base module. `b£1$ds` holds `£rasdi`, which is copied into `fmt1Record.£rasdi00` before the EXFMT through `uiaModule.£uia()` and copied back afterwards. `b£2$ds` supplies `££b£2i` and `££b£2j`. When `££b£2i` is not blank, the init routine calls `£iniztr()`, and that value is also cast to `QString` and passed into `£a£bi_li` of the transfer structure. When `££b£2j` equals "1", the program calls `B£NAV0` (only if `qINKB` is on) and `B£TIM0` (only if `timeElapsed` is not 1).

The module reorganisation breaks all of this. `ua3Bua3` now appears as `BaseModule` in `module.base.gen`, and `ua3CKO` moved with it. `ua3MUB` is now `MuModule`. `ua3KEY` moved to `module.operations.gen`. `ua3MDV` is now `MdvModule` in `module.inventory.gen`. `TSTG970V` moved from `dspf.XX.gen` to `dspf.display.gen`. On the base module, `b£1$ds` is now `settingsDs` and `b£2$ds` is now `paramsDs`. The old imports and field accesses probably no longer resolve, so the fix is to repoint the imports, update the injected field types, and replace every structure access.

I could keep a thin subclass or accessor with the old names, so this file and its siblings stay untouched. I won't. The sibling programs (TSTD51, Bua3GDOI, Bua3AM50) are being moved straight to the new names in the same way, and a compatibility layer would leave two spellings of the same structure in the codebase. A direct rename keeps everything consistent. It also makes the compiler the checklist: any access I miss fails to build instead of compiling quietly against an alias.

Some things should stay as they are. The Java field names `bua3Module`, `muModule` and `mdvModule` keep their names, because renaming them would touch every use for no gain. The subfield names `£rasdi`, `££b£2i` and `££b£2j` are the same under the new structure names. The modules still imported from `Bua3.gen` (`ua3DEC`, `ua3DMS`, `ua3FEM`, `ua3FUN`, `ua3G97`, `ua3VEDSR`) and from `Aua3.gen` and `LO.gen` stay where they are. `muModule.£mu_£pds_1.£pdsnp` is already the form this program uses for the navigator name, so it needs nothing here. Bua3GDOI needed a fix for `pds1`, but TSTG97 does not. I also need to check that `MuModule` still exposes `£inzds.£inzjt`, which decides whether `tstg970v` is opened. I expect it does, since the class was only renamed.

Beyond this file, every other program that uses these modules needs the same treatment; several sibling programs are being moved in step. Anything that casts to nested types such as `ua3MUB.ua3UDLDA` has to cast to `MuModule.ua3UDLDA` instead. TSTG97 has no such cast as far as I know, but a search for the old names across the project should confirm nothing is left before the old classes go away.

A test should check that the behaviour survives the rename. A value set in `settingsDs.£rasdi` must appear in `£rasdi00` on the FMT1 record sent to the screen, and an edit made on the screen must come back into `settingsDs.£rasdi`. With `paramsDs.££b£2i` blank, `£iniztr` must not run. With it non-blank, the transfer structure must receive that value in `£a£bi_li`. With `££b£2j` set to "1", the `B£NAV0` and `B£TIM0` calls must happen, subject to their other existing guards. With any other value, `B£TIM0` must not run and indicator 37 must be set off. A full build of the module set is the first check, since it catches any reference that was missed.